The API callbacks, such as the Sura pre-booking zip/gender/doc-type callback, take a `BaseView2` as their view argument. `BaseView2` is probably more than an observer needs for error reporting. Callbacks should accept any view that can show API errors, so screens not built on `BaseView2` can use them.

`ZipGenderDocTypeCallback` extends `ApiObserver`. It takes a `PreBookingErrorHandler`, a `BaseView2` view and a class tag, hands the view and tag to `super`, and keeps the handler. The view parameter's type is the problem: pinning it to `BaseView2` ties every caller to that contract. My guess is that `ApiObserver` only uses the view to report errors. I still need to confirm that `ApiObserver`'s constructor is changed in the same step to accept `BaseErrorView`, or already accepts a supertype of it.

I'm swapping the import and the constructor parameter to `app.base.mvp.BaseErrorView`. The handler field and the `super(view, tClass)` call keep their current form. The same swap has to happen in every other `ApiObserver` subclass: the insurance, search, policy, trip, favorite, airport, lounge, login and dropdown callbacks. Otherwise a view that is only a `BaseErrorView` would still fail to compile against them. Callers that pass a `BaseView2` keep working only if `BaseView2` extends `BaseErrorView`, so I need to check that. A compile plus a test that builds the callback with a minimal `BaseErrorView` covers this.